The presenter's buy and sell "cancel" methods don't cancel anything. The buy one only fetches the tracked order's quote details, and the sell one is probably the same. Timer tasks, callbacks and doc comments all describe this as cancelling, which misleads anyone reading or changing the order flow. The names and descriptions should say what actually happens.

In TradeOrderPresenter, cancelBuyOrder takes the tracked order's symbol and returns early if it is null or empty. Otherwise it calls orderApi.fetchQuoteDetails with an OrderTrackerListener. That is a status poll, not a cancellation. The sell counterpart starts the same way, so it probably polls too. PeriodicCheckTask and PeriodicUpdateTask call these methods only while buyPolling or sellPolling is on, which fits polling. I could make the methods really cancel, but then every timer tick would kill the order. So the fix is to rename them to pollBuyOrder and pollSellOrder and leave their behaviour as it is.

Every caller has to move to the new names. That means SellOrderCallback's else branch, SellPlacedCallback's failure branch, BotOrderCallback's error branch, TradeLoadHandler, and both timer tasks, along with their doc comments. TradeLoadHandler's real orderApi.cancelOrder path stays as it is. Tests should pin two things: with an empty order id no API request is made, and with an id the methods fetch quote details and never cancel.